The movie details object that feeds the video player has field names that do not match what they hold. The IMDb id sits in a field called title, the media URL in imageUrl, the stream list in sources, and the last few slots are labelled as next-item data when they are really episode title and an external subtitle URL. Tests and the renderer read as if they check or pass the wrong things, and the comment on the card playback path describes the wrong missing data. Please make the names, the readable text form and that comment match what each value actually is, with playback behaving exactly as it does now.

In StateRenderer, the series path pulls every field off MovieDetails into a local, the ContentDetail path pulls the first nine, and both hand them to VideoPlayerKt.VideoPlayer in declaration order. Because the player takes its arguments by position, the values reach the right parameters even though the names are wrong. The fourteen slots are, in the player's order: item id, title, media URL, start position in ms, content id, description, image URL, stream URLs, playback key, media type, season, episode, episode title and external subtitle URL. The current names (title, subtitle, imageUrl, position, mediaId, mediaType, description, sources, duration, episodeTitle, season, episode, nextTitle, nextImageUrl) line up with that order only for season and episode. DetailsCardTest makes this plain: it asserts the IMDb id "tt0903747" against details.title and checks the .mp4 URL through details.imageUrl.

So the trouble is naming, not values. I want to rename the fields of MovieDetails and its constructor parameters to itemId, title, mediaUrl, startPositionMs, contentId, description, imageUrl, streamUrls, playbackKey, mediaType, season, episode, episodeTitle and externalSubtitleUrl, keeping the order exactly as it is. Reordering to fit the old names would be the other reading the code suggests, but that would change what every positional caller and the player receive. Renaming in place keeps every value in its slot and only fixes the labels, which is what I am after.

In the renderer I rename the locals to match and keep the VideoPlayer calls passing them in the same order, with the same remembered NavigateLambda tags (9 and 11) and the same trailing arguments. On the ContentDetail path only the first nine fields are read, and the tail is null, 0, 0, null, null. The existing comment says those stand for episode and next-item data. By position they are really media type, season, episode, episode title and subtitle URL, so I am rewriting the comment to say there is no media type, episode or subtitle URL on this path. The arguments themselves stay the same.

toString in MovieDetails uses the old names as well. I will have it print itemId, title, contentId, season and episode, so a log line shows the IMDb id labelled as the item id and no longer shows a value under the wrong name. Anything that parses that string would need to change with it. I don't expect any such parser, but it is worth checking.

The constructor signature keeps its parameter types and order, so existing call sites still compile and pass the same values. Code that reads fields by name will break at compile time, and that is useful because it points at every place that needs a decision. Besides the renderer and DetailsCardTest, other readers of MovieDetails fields probably exist and need a look. Each one should move to the new name that matches the slot it actually reads, not to the old name's meaning.

In the tests I want the assertions to say what they mean: the IMDb id equals details.itemId, details.mediaUrl ends with the expected "-2160.mp4" or "-1080.mp4" path, streamUrls has the expected size, and its first entry equals mediaUrl. The single-source case should still compare streamUrls to a singleton list of mediaUrl. Season and episode checks stay as they are. Those checks pin the mapping from card data to named fields, so a later reorder would fail loudly.